The alive-report alarm code in ReportAliveReceiver passes bare numbers where Android defines named values. It uses 536870912 and 134217728 as PendingIntent flags, 0 as the alarm type and "alarm" as the system service name, and needs comments to explain each one. That makes the scheduling logic hard to read and easy to get wrong when someone edits it. The receiver and scheduleAliveAlarm should express the same behaviour through the framework's named values, with the comments reduced to what the names don't already say. Behaviour must not change: the same flags, alarm type, 12-hour delay and fallbacks.

Today scheduleAliveAlarm builds an "alarm_receiver" intent and probes for it with getBroadcast flag 536870912. If that returns null, it creates a sender with 134217728, looks up the service with getSystemService("alarm"), and schedules type 0 for 43200000 ms from now. It uses setExact on SDK 19 and above and set below that, and it swallows a SecurityException. The receiver does a similar probe with 536870912 and cancels the pending intent if one comes back. The comments already say these numbers are FLAG_NO_CREATE, FLAG_UPDATE_CURRENT and RTC_WAKEUP. The code works, but a reader has to trust those comments, and nothing in the code ties them to the literals.

I'll replace each literal with its constant: PendingIntent.FLAG_NO_CREATE, PendingIntent.FLAG_UPDATE_CURRENT, Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP. These compile to the same values, so the generated behaviour is the same. I'll cut the comments down to what still adds something: why a non-null FLAG_NO_CREATE result means nothing is scheduled, the 12-hour meaning of 43200000, the API 19 split and the SecurityException outcome. I'll keep 43200000 as a number with its comment and leave the action string alone, because no framework constant exists for the action string. The rest of the flow stays as it is: the fired.cancel() path, the null check, and the empty catch.

The same cleanup fits the notification code that goes with this. That includes the NOTIFICATION_SERVICE lookups, FLAG_CANCEL_CURRENT for 268435456, VISIBILITY_PUBLIC for 1, and View.GONE for 8, which also needs its import. Since nothing should change at runtime, a test only needs to confirm that scheduling happens once per missing intent, that a second call while the intent exists schedules nothing, and that the receiver still cancels an existing pending intent.